The settings jobs test only covers the Sunmi printer settings. The settings page itself is not tested, and neither is what opens from it: the device info screen with its manual update check, and the update dialog. Nothing checks that the auto-redemption switch saves to the restaurant, that logout leads back to the login screen, that device info shows the registered device and the newer version, that an update downloads and is handed to the installer, or that a forced update notice at sign-in can be ignored. Regressions in any of these would go unnoticed.

Today the test class holds the Sunmi printer settings job (J17). It opens settings through a helper, changes the print size, and waits until the fake backend's stored printer reports "MM58_X". The class comment names only that job. Jobs J16, J18 and J19 have no coverage, so I want to add them to this class. They all start from the settings page, or in one case from sign-in, and they can share its session and fake backend.

For J16 I read the restaurant "r-1" from the backend store and first assert that enableAutoRedemption is false. The switch only renders once the restaurant settings and the cashier's redemption access have loaded. So I wait for a node with content description "image description" that has a sibling with the auto_redemption text, and I wait in the unmerged tree. That description is unclear as a name, but it is what the switch carries. After the click I wait until the stored setting turns true. Then I tap logout and wait for the login-by-password text from the user module.

J18 taps device_info and waits for the serial "SN-POS-0001" as a substring. It then waits for the update button text formatted with "0.57.0", so the fake backend probably serves that version as newer than the app. I also assert that the SN title string is present. Both the serial and the version have to match the fixture. If the fixture lacks a registered device or an app version entry, it needs extending, and I should check the fake backend for that.

J19 is the hard one. Robolectric's DownloadManager records requests but never downloads anything. I considered faking the download manager in app code. Instead I play the system's role inside the test. I wait until the shadow's requestCount is above zero and take the last request. I fetch its URI over HttpURLConnection from the fake server and write the bytes to the request's destination path. Then I set the total size, bytes so far, and STATUS_SUCCESSFUL on the shadow request. That keeps production code untouched. The install intent is started on the main looper, and compose.waitUntil alone may not drain it. So inside the wait I idle the main looper before peeking for a started activity with ACTION_VIEW. I then assert its type is the package-archive MIME type. If idling is left out, the wait would probably time out.

The second J19 case covers the sign-in path. I start the session and mark the single stored app version's notification as isEnabledForce before signing in. A small helper does the mutation, and it needs an unchecked cast to a mutable map. Sign-in must not wait for the picker, because the dialog covers home. After tapping ignore, I wait until the ignore button is gone. I assert that exactly one ignored force notification was stored, ending in "/mct_mobile/0.57.0". I also assert that exactly one update acknowledgement was sent, with jobId "job-mct-mobile-0.57.0". Those store fields, and the signIn parameter, may need adding or checking in the test harness.

Beyond the new tests I need a Looper import. The class comment should now list J16 through J19. I won't assert the download bytes themselves. The tests should pin down stored state and the visible outcome: the saved setting, the return to login, the device and version texts, the installer intent, and the ignore and acknowledgement records.